The fee detail screen no longer builds. The shared no-content layout it includes now uses generic view ids, and the education fee holder's amount field has a new name. The screen must use both again, and still behave as before: paying a fee records its term, amount and due date, and the empty state shows the student's name and opens payment history.

In openPayment, FeeDetailController writes the fee's amount into EducationFeeDetails.getInstance().amount. A blank amount becomes 0.0; otherwise the string is parsed as a double. A later call, which passes several true flags, reads that same field next to dueDate. In showNoContent, the student name goes in quotes into binding.feeList.studentNameText, and binding.feeList.historyButton opens payment history. The included layout probably now exposes generic ids, as other screens now use names like titleText and inputField. That would make valueText the label and subtitleText the tappable element. The holder's field is now feeAmount. Data binding generates its accessors from the ids, so there is no alias to keep. The references have to move to the new names.

The blank-to-0.0 handling and the toDisplayDate formatting of dueDate stay exactly as they are. I still need to search for other readers or writers of the old amount field on EducationFeeDetails, since any left over would break the build. A test should check three things. The empty state puts the quoted student name in the value text. Tapping the subtitle opens payment history for that feeDetail. Paying writes the parsed amount, or 0.0 when blank, to the holder's renamed field.